The top-albums methods on Genre have names that say the opposite of what they do. hasTopAlbums means the albums still need fetching, isTopAlbumsLoaded means a load is in progress, and "remove" joins a running update. This makes the adapter code misleading. The names should describe the actual behaviour.

In RhapsodyTopAlbumsForGenreAdapter, the code shows progress when genre.hasTopAlbums() is true. Then, if isTopAlbumsLoaded() is true, it calls removeTopAlbumsUpdateListener, and otherwise it calls addTopAlbumsUpdateListener. The comment above says this either joins an update already running or starts a new one. So "has" really means "needs", "loaded" means "loading", "remove" means queue onto the running load, and "add" means start a request. isLoading() also returns isTopAlbumsLoaded(), which only makes sense under that reading. The same mismatch runs through the other groups in Genre, such as sub-genres, key artists, key albums and sampler tracks.

I could keep the names and invert the logic in each implementation to fit them. That would touch every implementor's semantics and every caller at once, which is riskier. Renaming keeps the behaviour and fixes only the wording. So Genre becomes needsTopAlbums, isLoadingTopAlbums, queueTopAlbumsListener and requestTopAlbums. The implementations, such as DirectorGenre and C4RhapsodyGenre, and probably the other adapters, need the matching renames. A test should pin down that behaviour is unchanged. Progress should show only when the genre needs top albums. The listener should be queued when a load is already running and a new request started otherwise. isLoading() should return false for a null genre.